When the user leaves the course play screen after watching a video, the app queues its study-track upload as job work for a JobIntentService. Under our host nothing ever runs that work, so the played span never reaches the stub server and the upload path goes untested. Waiting in the driver also hardly moves the wall clock, yet the app's study track keeps only spans of 3 s or more. The host should run enqueued job work the way the system's JobScheduler does, and waiting should let real time pass, so that playing a video for 20 s and leaving sends that span.

Today the driver's loop lets the app start services through runServices, and that is all it runs in the background. Robolectric's JobScheduler records a scheduled job but drops any JobWorkItem passed to enqueue. On O and later, JobIntentService does its work through enqueue, so the study-record service's work just disappears. There is a second gap. waitFor walks the requested time in 100 ms steps but sleeps only 10 ms per step, so the wall clock advances about a tenth of what the test asked for. The study track drops spans under 3 s, so a "20 s" play may leave nothing worth sending.

To keep the work, I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl for android.app.JobSchedulerImpl and override enqueue to append each item to a per-JobInfo queue before calling super. The store is static. JobIntentService keeps the scheduler it first met for the whole process, so per-instance state would be missed after the first scheduler, and a single process-wide store matches that. The service's dequeueWork runs on its background worker while the loop reads on the main thread, so the map, the queues and the set of ended jobs use concurrent collections.

To run the work, I could call the service's handler directly. Instead I want the real path the system uses: build the service from JobInfo.getService(), create it, bind it, and call startJob through IJobService.Stub on what onBind returns. The JobParameters get a Binder with an attached IJobCallback proxy. Its dequeueWork polls the queue. When the queue is empty it returns null and marks the job ended. asBinder returns the binder, other boolean calls return true, and everything else returns null. This goes through JobIntentService's own dequeue and finish logic, so the test covers what a device does, and not a shortcut. The 13-argument JobParameters constructor probably has to match the SDK the runner uses, and that still needs a check.

Ending needs care. On the next pass after a job is marked ended, the service is removed from the running-jobs map and destroyed. In the same pass, if new work has arrived in the meantime, a fresh service starts for it. Work enqueued while a job is still running lands in the same queue, and the running service picks it up. A job with an empty queue and no running service is skipped. runJobs reports whether it started anything, so the loop counts that as a change like runServices does. Install must destroy running job services and clear the stored work and the ended set, since a new process ends them. The shadow also has to be registered wherever the runner lists its shadows, which I still need to look at.

For waitFor, each step sleeps its full length, or what remains of ms. Background work and the app's time stamps then see real elapsed time. The cost is that long waits now take real time.

A test should sign in, open a course video from the course tab, play it, wait 20 s and press back. It should then expect exactly one segment for the user, with the right video and cware ids, p1 at most 1 and p2 at least 20. It needs its own stub server. PlayRecordUploadTest should move to its own signed-in server too, because leaving the play screen now uploads as well and would add segments to the shared one.